The helper functions behind CallsMustExtension have opaque, numbered names like callsMustExtensionUpdatePointsTo21 and callsMustExtensionTemp2. The names say nothing about what each helper does, so the rules are hard to read. They should be renamed to describe their role, with no change in behaviour.

CallsMustExtension wires its declarations and its updatePointsTo program through helper extensions on DeclarationBuilder, ExpressionBuilder and StatementBlockBuilder. Their names carry suffixes like 2, 21 and 22, which only echo where they are used. The one for argumentMayPointsTo works on arguments (o, p, c). The one for inputMayPointsTo handles placeholders (m, o, ph, c). The temp one declares curPlaceholders and substitutePlaceholdersInsensitive. The statement-block one processes calls. I want each name to say its purpose: callsMustTemp, callsMustArgumentPT, callsMustPlaceholderPT and callsMustProcessCallsBlock.

This is a pure rename. The signatures, the order of the unite and assign calls, and the bodies all stay as they are. The block helper already calls a function named callsMustProcessCalls, so it gets the "Block" suffix to avoid a clash. The definitions in their own files have to be renamed at the same time, and I still need to search for any other callers of the old names. No new test is needed. The existing analysis tests should pass unchanged, which confirms the behaviour is the same.